The quad renderer can only be resized through its scale setter, which takes the older 2D point type. Callers working in the newer geometry types need a way to give the quad a content size. The visible quad's far corners and the entity's own size should both match that size, so layout and drawing agree.

The existing setScale writes the width and height into the vertex buffer: index 7 gets size.y, and by the same layout indices 2, 5 and 6 are probably the other far-corner coordinates. It then calls super.setScale. That path takes the old Point2D and treats the change as a scale. What's missing is a way to say "the content is this big" using app.geometry.Point2. The quad's far corners should move to (w, h) and the entity should take that size through setSize, not through scale.

I'll add a final setContentSize(Point2) that updates the same four buffer slots as setScale. It keeps the same null guard on vertexBuffer, because the buffer may not exist yet before GL setup. In that case only the size is stored. It then calls setSize(size.x, size.y). I'm not routing through setScale, because scale and size probably mean different things to the parent class. I still need to check that setSize on MotionSensorView doesn't rescale the vertices a second time. Callers elsewhere still need a look to see whether they should switch to the new method. A test should check that buffer entries 2, 5, 6 and 7 hold the given w and h, that the entity reports that size, and that calling it before the buffer exists doesn't throw.